The user manager, base activity and helper code are called under several different names for the same operations across the app's activities. Preference reads and writes, removing a stored entry, showing a server error, and the first set-up call on screen creation each have a different name in different places. This screen, the bike number card, still uses the older names and has to follow the single naming the rest of the app is adopting. Its behaviour must stay exactly the same: picture caching, unbinding a bike, and error toasts.

Today this activity goes through userManager in several ways. It uses getPref and setPref for the "bike_pic_local_file_path" and "bike_pic_url" keys, and clearBinding("bike") after a successful unbind. It calls handleError(json), or handleError(json, fallbackText), when the server reports failure, and onCreate ends with initContent(). Other screens are moving in the same pass. The personal info screen drops getPref and putPref, the map screen drops getSession and initEnvironment, and the upload base class drops saveString and loadingDialog. So the aim is consistency: a single accessor vocabulary, getString and putString, plus init() for set-up.

The need is plain: the shared classes are being aligned on one naming, and every caller that still uses the old names has to move with them. I will keep this a pure rename at each call site. The preference keys, the order of the checks and the branching all stay exactly as they are. I considered leaving thin old-name wrappers in the manager, but that keeps two vocabularies alive, which is the very problem. Updating the callers directly is cleaner.

Each replacement has to be checked for meaning, not just name. First, getString must return the same stored string that getPref did, with null or empty when the key is missing. The save path depends on TextUtils.isEmpty to decide whether to store AppConstants.bikePicPath first. Only after that does it build a File from the stored path, so a null there would fail. Second, in initData, bikeInfo.bike_img.equals(getString("bike_pic_url")) must stay false when nothing is stored, so the download with request code 10025 still runs. Third, putString must persist the URL before loadBikeImage is called, as setPref did, so the next visit can match it against the cached file.

The less obvious ones need a careful look in the shared code. remove("bike") has to clear the bound-bike entry exactly as clearBinding("bike") did. The success branch right after it fetches the user and marks them as having no bike, so a stale entry would hurt. showError needs both a one-argument and a two-argument form. The two-argument form must still use the given text, str_update_bike_pic_fail, as the fallback message. init() in the base activity probably does what initContent did. Since onCreate reads the "BindBikeInfo" extra before calling it, and that value may be null, the order of those two steps must not change.

This class extends UploadPicActivity, which is itself switching from saveString to putString. So the "bike_pic_url" written there after an upload and the value read here go through the same accessor and the same key. That keeps the upload path and the display path consistent. I still need to look for any remaining callers of the old names elsewhere in the project so nothing is left half-converted.

A test should pin down four things. On first save, the default bike picture path gets stored and the file is written there. On a later visit with the same URL and a non-empty file, the cached picture is shown without downloading. On a new or missing URL, the URL is stored and a download is started. A successful unbind removes the "bike" entry, and a failed unbind or failed upload still shows the error toast with the right fallback text.